The Bluetooth card content and related UI classes still call opaque helper names for the Kotlin runtime basics: the Unit singleton, the null check on parameters, and nullable equality. A reader has to guess what `Y3.i_2.e`, `Y3.i_2.a` and `K3.o_2.a` mean. They should use the standard Kotlin runtime names instead, so the code is readable and consistent across files, with no change in behaviour.

In `RadaruCardContent` the invoke method does three runtime things through unclear names. It checks the `$this$Card` scope for null with `Y3.i_2.e`. It compares the stored composite key hash with `Y3.i_2.a` before calling `j4.a_2.j`. It returns `o_2.a` from `K3.o_2`. Their use matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm swapping in those names and importing `kotlin.Unit` where `K3.o_2` was imported. The null check and the key-hash condition keep their shape: it still fires when `O` is true or the values differ. The skip test on `changed & 0x11` and the composer calls stay untouched.

I'm not aliasing or wrapping the old helpers. Referring to the kotlin-stdlib names directly is what makes the code readable. I still need to confirm that `Y3.i_2` and `K3.o_2` truly match the stdlib behaviour, including `areEqual` on two nulls, before I trust the rename. The same replacement goes into `SignalBarsContent`, `SettingsScreenContent`, `DetectorState` and the alerts builder. A test should show that a null card scope still throws, that an unchanged key hash skips `j4.a_2.j`, and that the method returns the Unit instance.